The TV events screen no longer compiles against the current shared APIs. The screen identity, the title diff callback and the shadow overlay corner option have all changed shape elsewhere in the project, and this fragment still uses the old forms. The events grid should build and behave as before: same screen reporting, same diffing of event cards, same rounded card corners.

Today TvEventsFragment declares `screen` as an overridden property set to `Screen.PlayerEventsMenu`. It passes the bare `TitleDiffCallback` object to `PresenterDiffAdapter`, and its grid presenter calls `ShadowOverlayHelper.Options().roundedCorner(...)`. The shared pieces these rely on have probably moved. `BaseLoginFragment` now expects a `getScreen()` function. The screen values and diff callbacks are reached through `INSTANCE`, the same as in ChannelsFragment, FavoriteChannelsFragment and ProfileSelectionFragment. The options builder method is probably named `roundedCornerRadius` here. I'm making the same mechanical fixes in this file that those fragments are getting.

`TitleDiffCallback.INSTANCE` probably isn't typed for `EventCardModel`, so the adapter won't infer it. I'll cast it to `DiffUtil.ItemCallback<EventCardModel>`, as ChannelsFragment does with `ContentDiffCallback`, and import `DiffUtil`. That cast is unchecked. It only holds if the callback's comparisons work on any card model, and I still need to check that in its definition. The corner radius still comes from `R.dimen.card_corner_radius`, so the cards should look the same. There isn't much to unit test. The real check is that the module compiles, the events grid renders with rounded cards, and updates to the list still diff properly without full redraws.